Facebook sign-up for suppliers does nothing when the Firebase instance-ID token cannot be fetched, for example when the device is offline. On the supplier sign-up form and on the sign-up options screen, it should still reach the server and then either open the supplier dashboard or fill in the form, as the login screen already does.

In SupplierRegisterActivity, once isConnected() passes, the Facebook path asks FirebaseInstanceId for the instance ID and calls supplierfacebook(id, deviceToken, "android") only inside an OnSuccessListener. If the token task fails, nothing is called and the flow stalls silently: no dashboard, no pre-filled form. The login screen avoids this by sending the placeholder token "qwertyy" instead. I'll switch to an OnCompleteListener and choose task.getResult().getToken() when task.isSuccessful(), otherwise "qwertyy". That keeps a single request path and avoids copying the Retrofit call into a failure branch. I'll add a comment pointing at the login screen so the magic string is explained.

SupplierRegisterOptionsActivity has the same listener and needs the identical fix. I'll swap the OnSuccessListener import for OnCompleteListener and Task. Tests should drive Facebook_Response on both screens. An unknown Facebook id should fill the form; on the form itself, submitting should finish. A known id should finish the activity, open SupplierDashboardActivity, and store the email and login type in SessionManager.